The material-loading callback in the calculator screen still uses an older loader and subscriber pattern: it extends LoadCallback, receives data through onLoaded, subscribes with ResponseSubscriber, and reads preferences through an unclear field on SPUtils. Other network callbacks in the project are moving to a shared observer-based approach, so this class is now inconsistent with them. It should be moved onto that same approach while keeping today's behaviour. The first list should still be filtered by its "material_<id>" entries, and the second request should still chain afterwards.

Today MaterialLoadCallback extends LoadCallback and does its work in onLoaded. Type 0 walks the first list. It keeps a MaterialDensityModel, marked as not the user's own, only when the SPUtils store holds nothing or an empty string under "material_" plus the id. That check goes through spUtils.a.getString, which reaches into an unclearly named field. Type 0 then requests getMaterialDensityList with RxSchedulers.applySchedulers and subscribes a ResponseSubscriber that wraps a new MaterialLoadCallback of type 1 with the argument 2. Any other type handles the second list.

The sibling MaterialListObserver is moving from ResultCallback to BaseObserver, with its handler renamed to onNext, and it keeps using ResponseObserver. This class should follow the same pattern, so it will extend BaseObserver<Object> and override onNext. The chained request will wrap the type-1 callback in ResponseObserver instead of ResponseSubscriber. I keep the second argument of 2 and the applySchedulers compose, because changing them is outside the scope of this work. The preference lookup will call getString directly on the SPUtils instance, so it no longer depends on an internal field. The key format and the empty-string default stay the same. I still need to check that ResponseObserver accepts a BaseObserver and forwards successful results to onNext.

A test should confirm three things. Type 0 adds only ids whose "material_<id>" entry is empty, with setMy(false) on each added item. The chained type-1 request still runs only after the first list is appended, so the second list ends up in front of it. And the default branch still receives the list as before.